When the server answers a request for an older page of a room's messages with an error status, it is handled like an empty page instead of leaving things alone. An error on an older page should change nothing. An error on the newest page should still show the room's stored messages.

Right now onResponse never checks response.isSuccessful. An HTTP error reaches it with a null body, so the list falls back to an empty arrayListOf() and goes through the same path as a real empty page. For an older page, that probably reads as "no more history": whatever the empty-page path does to the store and to paging, it does on a server error, and the callback fires as if paging had finished. That breaks the documented promise that a failed request changes nothing.

I'll return early only when the response is unsuccessful and messageId is non-null. For the newest page (messageId null), keeping the current empty-list path is what shows the stored messages, so that path stays as it is. The early return also skips callback on a failed older page. I need to check whether callers rely on callback to clear a loading state, and how onFailure handles the same situation. A test should cover two cases. An error response with a messageId should leave the store untouched and not call callback. An error response with a null messageId should still surface the stored messages.